The synthetic default-argument constructors in this package take their marker parameter as an unclear type, `snc`, and not as Kotlin's standard `DefaultConstructorMarker`. This makes the code hard to read, and it does not line up with the Kotlin runtime that callers expect. `CategoryProductsRequest` should declare its marker as `DefaultConstructorMarker`, matching the other classes being cleaned up, so that signatures are consistent and callers that pass the standard marker type resolve correctly.

Today the mask-based constructor of `CategoryProductsRequest` takes a trailing `snc marker`. It never reads that marker. It only checks bits of `mask` to fill in defaults: 0x10 and 0x20 null out orderBy and orderDirection, 0x40 supplies a fresh `FilterDto`, 0x80 sets page to 1, 0x100 sets source to `CategoryFilterInfo.CATEGORY`, and so on, before it delegates to the full constructor. Because the marker is unused, its type affects only the signature. That signature should read as the standard Kotlin default-constructor marker, so I change the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import.

Keeping `snc` and adding a comment would leave the odd type in place, and it would break the match with sibling classes such as `CartParameters2`, `OrderRequest` and `TextSubLine`, which get the same treatment. Any caller that currently passes a `snc` value, or a cast null, needs a look so it compiles against the new type. Most callers probably pass a plain null, which still resolves, unless another overload makes the call ambiguous. If nothing else uses `snc`, it may be removable later. A test should construct the object through this constructor with a null marker and, for example, mask 0x90, and check that orderBy is null and page is 1, so that the mask behaviour stays unchanged.